The voice-board card tests (voice message, voice play) each repeat the same setup: make an account with a voice board, keep the phone number and board screen, log in once, then tap a card. The duplication is noisy and error-prone. One shared way to get such a board and open its cards is wanted.

Right now VoiceMsgTest's setUp builds the phone as "138000143" plus serial, stores it in a field, adds the account and a device with a MAC and uuid derived from the same "143" and serial, and keeps the feed. open() lazily calls VoiceBoardTest.openBoard with the phone and a uuid rebuilt by hand, then tapCard. VoicePlayTest does the same with "144". The uuid string is spelled out twice per test, once in setUp and once in open(), so the two copies can drift apart.

I'll put a small public static class CardBoard inside VoiceBoardTest. Its constructor takes the cloud, the number part and serial, and adds the account and device. It exposes feed and has a card(nameRes) method that logs in on the first call and then taps the card. I'm not using a shared base class because tapCard and openBoard are already static helpers in VoiceBoardTest. The phone and MAC have to come out the same as today, and the "logging in the first time" behaviour has to stay. Both test files then just call board.card.